Every Robolectric UI test class creates its own AppDriver in a @Before method and has to remember to stop it in a matching @After. This lifecycle boilerplate is repeated everywhere and is easy to forget. The driver's setup and teardown should happen automatically for any test class that uses it.

Right now NotificationTest, and about a dozen sibling test classes, declare a private AppDriver field. They assign it with new AppDriver() in start() and call app.stop() in an @After stop() method. TutorialTest has no other setup, so its @Before and @After exist only for the driver. If a class leaves out the @After, the driver is never stopped and may leak into later tests. I want AppDriver itself to own its lifecycle as a JUnit rule. Then each test declares it as a public final @Rule field, initialised at declaration, and JUnit runs teardown even when a test fails.

Making AppDriver implement TestRule, probably by extending ExternalResource, means it has to change too. This has to fit with the existing @Before methods. Rules wrap the @Before/@After chain, so whatever AppDriver needs before signIn() or click() must be done in the constructor or in the rule's before(). In NotificationTest the @Before only builds the IGIAppModule, prefs and the DataManager, so its order relative to the rule probably doesn't matter. The @After methods and the After imports go away everywhere, and Rule is imported instead. TutorialTest also loses its Before import. The existing tests passing unchanged is the main check that teardown still runs.